The racecar share screen, and several other screens, build every server URL from a fixed host and port written directly into each string. That covers the user's head image, the blurred background made from it, and the fallback share picture and link. Pointing the app at a different server means hunting down and editing each of these strings by hand, and a missed one quietly keeps talking to the old host. The server base address should be set in one shared place, and these screens should follow it.

Today ShareActivity in the racecar package spells out the full host and port in four spots. The background thread fetches the head image with FileUtils.returnBitmap and blurs it with StackBlur at radius 30. ImageLoader.load_head loads the round avatar from the same "/app/uploads/objectfile/" path. The fallback ShareUtil.showShare call, used when imagePath is empty, uses both the sharePic image and the appshare form link. The dumbbell and treadmill share screens, the health test screens and MeFragment repeat the same literal, so a host change touches many files.

I'll use the existing Contents class in com.obvitec.ruht.config and join Contents.SERVER with the path for each call, importing Contents. I could add a per-screen constant, or a helper that builds the whole upload URL, but MeFragment uses "/demo/uploads/objectfile/" where the others use "/app/...". A single base-only constant keeps each path exactly as it is, including that difference. I need to check that Contents.SERVER holds the scheme, host and port with no trailing slash, because every path I append starts with "/". A trailing slash would give a double slash in each URL.

Behaviour should not otherwise change. The head-image and default-image branches, the blur radius and the empty-imagePath fallback stay as they are. A useful check is that each URL built with Contents.SERVER equals the old literal for the current server. The remaining modules still need a search for any leftover hardcoded host.